HomeActivity leaks work and piles up state across its lifecycle. When the activity is recreated, for example after a configuration change or process restoration, the tab fragments are created and added again on top of the ones the fragment manager already restored, so duplicate hidden fragments stack up. Separately, the AppsFlyer conversion listener stays registered after the activity is destroyed. The network request that fetches device-bound accounts can also still deliver its result and try to show a dialog on a dead activity. Recreation should reuse the existing fragments, and nothing should outlive onDestroy.

Right now the fragment setup calls initFragmentNames and then, for every class name in fragmentNameList, instantiates a fragment, adds it to R.id.contentContainer under its class name as the tag, and hides it. On a fresh start that is fine. After recreation, though, the support fragment manager has already restored those fragments under the same tags, so we end up with two instances per tab. The simplest fix is to ask findFragmentByTag(className) first and skip the add when something is already there. The alternative, wrapping the whole block in a savedInstanceState == null check, assumes every fragment was restored. The per-tag check is more robust, and it reuses the tags we already set. Code later on that looks fragments up by tag then finds the restored instance. That still needs a quick look to confirm nothing keeps its own references to freshly instantiated objects.

The AppsFlyer registration passes getApplication() and an anonymous AppsFlyerConversionListener. That anonymous class captures the activity, so it pins the activity after it is destroyed. I'll track whether registration happened with a boolean set just before registerConversionListener is called, and call unregisterConversionListener in onDestroy only in that case. I avoid calling unregister unconditionally because the registration path might not run on every launch.

handleDeviceBoundAccountsDialog subscribes to getDeviceBoundAccountList on Schedulers.io and observes on the main thread. The resulting Subscription is currently thrown away. I'll keep it in a field and unsubscribe in onDestroy if it is non-null. That stops the dialog callback from firing against a finished activity and drops the reference to it. onDestroy already unregisters the shared-preference listener and EventBus, so this cleanup belongs next to that. It needs the rx.Subscription import.

For tests, I'd recreate the activity, for example with ActivityScenario.recreate, and assert that each tag maps to exactly one fragment in the container. I'd also destroy the activity while the bound-accounts request is pending and check that the subscription is unsubscribed and no dialog appears. Finally, I'd check that unregister is invoked only when registration actually took place.